The live TV schedule fragment (`LiveTimeListFragment`) keeps its state in fields with names that say nothing about their contents. `num1` is the index of the channel currently being fetched. `str` is the formatted clock string. `height` is not a height at all but the current minute of the day. `boole` marks whether the initial auto-scroll has happened. Anyone reading the timeline positioning or the channel-loading loop has to work out each of these from how it is used. I want these fields renamed so the code explains itself, with no change in behaviour.

The fragment draws a horizontal timeline where each minute is 20 pixels wide. In `onCreate` and in the periodic `handler`, it formats the current time as "HH:mm:ss" into `str`. It then parses the hour and minute out of that string and stores hour*60+minute in `height`. That value feeds several layout calculations: the left margin of `chscroll_new_time` (height*20-50), the width of `chscroll_background`, the margin of the `chscroll` marker line, and the initial `scrollTo` offset (height*20-700). None of these is a height, so the name actively misleads. Someone could easily apply it to a vertical dimension by mistake.

`num1` drives the sequential loading of channel data. The first request goes out with it at 0. Each completion message then compares `titleList.size()` against num1+1. If the last channel is done, it builds the `ScrollAdapter`. Otherwise it increments `num1` and calls `requestDeta` again. `boole` gates the one-time jump of `headerScroll` and `hScrollView` to the current time inside the `mListView.post` runnable. After that jump, later runs just sync `hScrollView` to `scrollView`'s X offset.

I rename these to `channelIndex`, `clockText`, `minuteOfDay` and `firstScroll`. I considered restructuring as well, for example pulling the duplicated time-parsing from `onCreate` and `handleMessage` into a helper, or replacing the boxed `Boolean` with a primitive. I'm not doing either here. The goal is a pure rename that can be reviewed at a glance, and folding structural changes in would make it harder to confirm nothing moved. The types stay as they are, and so do the visibility modifiers. `firstScroll` stays `public Boolean` and `minuteOfDay` stays `private int`, matching the old declarations.

The main risk is a missed reference. That would break compilation rather than behaviour, so the compiler will catch it. The bigger concern is the public fields. `boole` is public, and `str` and `num1` are package-private. Other classes in the project could touch them, so I still need to search the codebase for external uses of `boole`, `num1` and `str` on this fragment before renaming. `lujing3` is another unclear name, but I'm leaving it alone in this pass. The rename has to stay consistent across the anonymous `Handler` subclasses, the adapter's `getView` code and the posted runnable. Those all reach the fields through the enclosing instance, so every use inside them must change too.

The rename shouldn't touch any of the arithmetic. The factor of 20, the offsets of 50 and 700, the substring ranges and the comparison `titleList.size()==channelIndex+1` all keep their current values. Loading order and the moment the adapter gets attached stay as they are.

For verification, a build is the main check. A manual or instrumented test should confirm three things. The current-time marker still lands at minute*20-50. The list still scrolls to the current time exactly once on first layout and only syncs on later runs. The adapter is created only after every channel's data request has completed.